Many screens hide the soft keyboard by calling `ui0.r(fragment)`, a helper imported from `com.google.android.gms.internal.ads`. It is an internal class of an ads library with an unclear name. It could disappear or change with any library update, and readers cannot tell what the call does. Keyboard dismissal should go through app-owned, readable code.

In the lorneto tab listener, `onCheckedChanged` calls `ui0.r(this)` on the `LorneToFragment` before it handles the zodiac tab and the other tab, which record the tab type and resubmit the cached list. The same call shows up in airport search, manage booking, booking search tabs, check-in, and top-up. Everywhere, it appears to be used only to hide the keyboard. Relying on an internal class of the ads SDK couples plain UI behaviour to a package we don't control, and the name says nothing about what it does.

I'll replace each call with a `hideKeyboard()` extension on the fragment, imported from `app.ui`. Each call site keeps the same position, so the ordering doesn't change: the keyboard is hidden before focus clears or dismissals happen, and in the lorneto listener before tab state switches. A shared extension is better than inlining InputMethodManager code in a dozen listeners. I still need to confirm that the extension handles a fragment whose view or activity is gone. I also need to remove the now-unused `ui0` imports, though `AirportScrollListener` still imports `ui0` and its KDoc still mentions it, so that needs a look. A test should check that switching tabs hides the keyboard and still updates the tab state.